The log-in screen and the reset-password screen each carry their own copy of the same form footer: a red error message when the request failed, then a spinner while it runs, otherwise a full-width action button. The two copies can drift apart. Both screens should share one footer that looks and behaves the same, so future tweaks apply to both.

Right now ResetPasswordScreen maps its ResetPasswordState to an optional string resource in `failure`. If that is non-null, it shows the text in the error colour, bodySmall style, with 8dp top padding. It then shows a CircularProgressIndicator while the state is Loading, or else a full-width Button labelled R.string.send that invokes ActionDispatcher(19, model, address). LoginScreen has exactly the same block. Only the loading check, the label and the click action differ.

I'll lift that block into one composable next to LoginScreen's private Link helper. It takes the failure resource, a loading flag, the label resource and the click lambda. I'll make it internal so the reset-password screen can import it from app.login. Each screen keeps its own state-to-failure mapping, because the states are different types.

The rendering must stay identical: same padding, colours and order. The ActionDispatcher call moves into the trailing lambda unchanged. Imports in this file that only the old block used, such as Button and CircularProgressIndicator, probably need a look. A screenshot or UI test should pin down three cases: the error text shows, loading swaps the button for the spinner, and a click still fires the action.